When the progress loading view is bound to a server model, the bar does not take its value from the model's progress fraction. It should show that fraction on the same scale the PROGRESS binding uses. A model with no progress should leave the bar unchanged.

Today `onBindModel` passes the resolved model on without a null check, and the view never keeps it. So nothing in this class turns `ProgressLoadingViewModel.progress()` into a bar position. The PROGRESS binding already maps a fraction onto 0 to `MAX_PROGRESS`. I want one private conversion that does the same thing, so the two paths cannot drift apart. That is better than writing the multiplication inline wherever the model arrives. The helper has to guard against both a null model and a null progress, because the binding path hands over the model unchecked. In either case I simply skip `setProgress`, so the bar keeps its current value.

The float-to-int cast truncates. The helper also does not clamp fractions outside 0 to 1, so I still need to check what `BaseProgressBar.setProgress` does with out-of-range values. The helper then has to be called from the bind path, probably `onBindModel`, once the model is resolved. A test should pin down three cases. A fraction of 0.5 should give half of `MAX_PROGRESS`. A fraction of 1 should give `MAX_PROGRESS`. A null model or a null progress should leave the previously set progress untouched.